In the release exercise main binding, the local that holds the result of reading `listViewModel.loading.get()` has a name with an unexplained numeric suffix. The name says nothing about what the value is. It should have a descriptive name that makes clear it is the read loading state. The other bindings in the project are getting the same kind of cleanup.

In `ReleaseExerciseMainBindingImpl`, `listViewModelLoading2000` holds the boolean from `listViewModelLoading.get()`. If the observable is null, it falls back to false, which the existing comment explains hides the progress bar. The same boolean then does two jobs. It picks which dirty flag to OR in (0x20L on the true branch) when `(dirtyFlags & 0xeL) != 0`, and it picks `View.VISIBLE` or `View.GONE` for `listViewModelLoadingvisivisible`. The trailing "2000" is unclear and does not describe the value. I'm renaming it to `listViewModelLoadingGet`, which matches the `viewModelLoadingGet` style already used in `ComposeMessageBinding` and the `loadingToEnabledGet` rename in `QuestionBinding`.

This is a pure rename of a method-local variable. It keeps its declaration, both assignments, the dirty-flag test and the visibility ternary, so behaviour cannot change. It is not a field or parameter, so no other file refers to it. I'm leaving `listViewModelLoadingvisivisible` as it is, although its name is odd too, to keep this change narrow. The existing binding tests should still pass: progress bar visible when loading is true, and gone when it is false or the observable is null.